In the gesture helpers of PicturesVideosTest, timestamps are held in a one-letter variable, `t`, both in the touch helper's parameter and in the drag routine. A reader cannot tell at a glance what the value means. The helpers should read clearly, so the test is easy to follow and maintain. Their behaviour must stay exactly the same.

Today `touch` takes the event time as a parameter called `t` and passes it straight to `MotionEvent.obtain` as the event time, with a down time of 0. `drag` reads `SystemClock.uptimeMillis()` into a local also called `t`. It then sends a down at `t`, ten moves at `t + i * 100`, and an up at `t + 1100`. After that it waits via `AppDriver.waitFor(() -> false, 30)`. The two `t`s mean slightly different things. In `touch` the value is the time of one event. In `drag` it is the moment the gesture begins, and every offset is added to it. Giving both the same terse name hides that difference.

I will rename the `touch` parameter to `time` and the `drag` local to `start`. I could also rename the `xy`, `ids` or `at` arrays, but the javadoc on `touch` already explains `xy`, and the arrays are local and short-lived, so I will leave them alone. This is purely a rename inside one file. No call sites outside these two methods depend on the names. Arithmetic, ordering and arguments stay identical, and nothing else needs to change. The existing tests that use `drag` should keep passing unchanged, and that confirms the rename changed no behaviour.